Tapping the event action on the ranking screen opens the event info sheet without saying which event to show. The sheet should open with the currently selected event's details, instead of arriving with nothing to load or failing. That way the tap leads somewhere useful.

Right now rankingEventActionToEventInfo returns an ActionOnlyNavDirections for R.id.rankingEventActionToEventInfo. That navigates with an empty arguments bundle. The destination is probably the event detail bottom sheet, and it likely expects an "eventId" argument it can't get. Other actions in this object, like rankingInfo and rankingEventActionToChat, stay action-only. This one needs the id. The caller has no event id to hand, and the function has no parameters. So rather than change its signature and every call site, I read the current event from AppFlags.currentEventId() inside the function. I return an anonymous NavDirections whose arguments are bundleOf("eventId" to that value). The bundle gets built when the directions object is created, so it reflects the event selected at the time rankingEventActionToEventInfo is called.

I still need to check that the destination's argument really is named "eventId" and that its type matches what currentEventId returns. I also need to confirm how currentEventId behaves when no event is selected. A test should set an event id and launch the main screen. It should then trigger this tap and assert that the current destination is the event info sheet and that the app keeps running. The broader destination-taps test probably covers this path alongside the inbox and chat taps.